In the binding classes, the current click listener sits in a public mutable field. Any caller can overwrite it directly and skip the subclass setter, so views and listener can fall out of sync. Callers should still be able to read the listener, but assigning it should only happen through setListener.

Right now RecyclerBinding6 exposes a public EClickListener field named listener next to an abstract setListener. The comment on setListener already says the listener is meant to be set only through a subclass's setter, but the public field lets anyone assign it directly. That bypasses whatever the concrete binding does in setListener, probably recording the variable and scheduling a rebind. The same pattern appears in the other binding base classes: ClickableRecyclerBinding, RecyclerBindingBase2, AbstractHeaderBinding, DualRecyclerBinding and the rest. So I'll treat them all the same way.

I'm making the field protected and renaming it mListener, then adding a nullable getListener that returns it. Subclasses keep write access, and outside code can still read the value. Making the field private would cut off the subclasses that need to store the value. The rename means every concrete setListener and any caller reading .listener has to be updated, so I still need to find those. A test should check that after setListener the getter returns the same instance, and that a null listener comes back as null.